When the HTTP connector connects through an initial item (a login page, for example), the server can set several cookies at once. Only part of that session state seems to come back on later requests. A session cookie plus a language cookie is a typical case. Servers that keep their session across more than one cookie then treat the later directory listing and file fetches as anonymous or broken. Every cookie set during connect should be sent back on later requests in the same connection. The HTTP connector tests should check this so it stays fixed.

The test fixture's handler already records the body and method per request path in the `files` and `methods` maps. It does not record what the client sends in the Cookie header, so no test can see which cookies reach the server. The existing tests connect, list and fetch without any login step that sets cookies. The connector's handling of Set-Cookie still needs a look. Because one cookie gets through and others do not, it probably reads only the first Set-Cookie header of the initial-item response, or overwrites earlier ones, rather than collecting them all. The fix goes there.

On the test side I add a third map, `cookies`, keyed by path, and fill it in `handle` whenever a Cookie header is present. It is a ConcurrentHashMap like the others, because the server's handler threads write to it. For the scenario I register a `/login` context that answers with two Set-Cookie headers, `session=42` and `lang=nl`, each with `Path=/`. I connect with `/login` as the initial item and the Tomcat v4 listing parser, then list `/files/` with mask `*.xml`. That must return exactly one item, so the file fetch really happens.

The check is on the Cookie header that reached `/files/order.xml`. It must be present and contain both `session=42` and `lang=nl`. I use contains rather than an exact match, so the test does not fix the order or the separator. It does not require that attributes like `Path=/` are kept out of the header, since a header holding them beside both cookies would still pass. The header goes into the assertion message, so a failure shows what was actually sent.